The course download manager's method for removing downloaded courses is named as though it queues them. The delete screens and the download helper therefore read as if they re-download what the user asked to remove. It should be renamed so the name says it deletes.

In CourseDownloadManager, enqueueCourses returns early when its varargs array is null or empty. Otherwise it gathers ContentItems from each CourseRecord, probably so those items can be removed. Both delete fragments call it from their confirm handlers after the user picks courses to remove. DeleteBookFragment sends content items to createBatch(...).deleteTasks() and course records to this method. So the behaviour is deletion and only the name is wrong. DeleteBookFragment's onDeleteConfirmed Javadoc and the DeleteCourseFragment class comment repeat the wrong verb.

I'll rename it to deleteCourses without touching the body or the early-return guard. I'll update every caller: both fragments and DownloadHelper, which is written in Kotlin and spreads downloadedCourses into the call. I'll also fix the comments, including the DownloadHelper note that claims records are "enqueued again", since it should now say they are deleted before scheduleDownload(it.isBusy). Whether clearing every downloaded course there is really intended still needs a look. The project probably has other callers that I need to search for. A test should check that a null or empty call does nothing and that the selected records get removed.